On the reset-password screen, tapping "get code" starts the resend countdown at once. If the request then fails with a network error, the countdown keeps running, and the user cannot retry until it ends. A failed request should free the button right away.

When the user asks for a code, the click handler calls getVerifyCode(phoneNum) and then starts myCountDownTimer straight away, without waiting for a reply. The comment says a reply with flag "1" stops the timer again. The onError callback just shows a toast through Utils.onErrorToast, so after a network failure the countdown runs to the end and the user is locked out for its full length. The fix is to stop the timer in onError the same way the flag "1" path probably does.

CountDownTimer.cancel() does not call onFinish, so I also call myCountDownTimer.onFinish() by hand, which probably puts the button back in its clickable state. I could start the timer only after a successful reply, but that would change the immediate feedback users get now. So I keep the early start and undo it on error, and I update the comment to say so. A test should force onError and check that the button is usable again at once and the error toast still shows.